The shared-users screen for a device, where swiping a row removes that user's share, still uses the old request helpers with unclear short names, the old error type and ListUtils package, and the old presenter hook name. The rest of the app is moving to the named request and lifecycle API, the `app.api` error type and the base activity's renamed hook. This screen needs to follow so it builds with those and reads clearly. Loading the list, deleting a share, showing errors and notifying other screens must behave as they do now.

Today `getData()` posts to the share user list endpoint with `deviceId`. It reads the reply as a list of `ViSharedUserBean`, binds the call to this activity's lifecycle, and passes the result to `showUsers`, with `ShareUserListErrorConsumer` handling failure. The swipe-delete path closes the row. It posts `deviceId` and the friend's id from `adapter.getItem(position)`, reads a String reply, and on success reloads the list and posts a `ShareChangedEvent`. All of this goes through calls with short, unclear names: `v.s0`, `h1`, `J`, `I`, `to(s_2.j(this))` and `e`. Nothing about the request can be read from them.

Other screens, such as the home, in/out and blood-pressure screens, are already moving to `RxHttp.postJson(...).add(...)`, `asResponse`/`asResponseList`, `RxLife.toMain` and `subscribe`. `ApiError.handle` there becomes `ApiException.show`, and `initPresenter` becomes `createPresenter`. If this activity keeps the old names it probably stops compiling once those old classes and the old hook are gone. So the need is a straight migration.

I want each call to map one to one, with nothing redesigned. The list request becomes `asResponseList(ViSharedUserBean.class)` because its result goes straight into `showUsers` as a list. The delete request becomes `asResponse(String.class)`. The endpoint paths, parameter names and the `.to(...)` lifecycle binding on the main thread stay the same. I am also keeping the double reload after a delete, once directly and once through `onEvent`, as it is. The comments explain that the same event also refreshes `ViShareToFragment`, and changing that is out of scope. The friend id is still read from the row position when the request is built, just as before.

Several things around this need checking. `handleUserListError` and `handleShareError` must take `ApiException` and call `show(this)`. I still need to confirm that `ShareUserListErrorConsumer` and the share error consumer now pass that type. `ListUtils` moves to `app.util`, so its use further down should behave the same, which is worth a quick look. The override becomes `createPresenter()` and calls `super.createPresenter()`. That method registers with EventBus, sets up views and triggers the first `getData()`. I need to make sure `XMBaseActivity` really calls `createPresenter` at the point where `initPresenter` used to be called. If it doesn't, the register never happens, the unregister in `onDestroy` will not match it, and the list never loads.

A test should pin down four things. The list request posts `deviceId` to the same path and renders the parsed list. The delete posts both `deviceId` and `friendUserId` and then reloads and posts `ShareChangedEvent`. A failing request reaches the activity's handler and shows the error through `ApiException.show`. The presenter hook runs once per creation, so EventBus registration happens exactly once and is released in `onDestroy`.